Deleting a prescription image from the list sometimes removes the wrong image, or crashes, once earlier items have been deleted. Each tile also has an uneven bottom margin compared with its top. Deletion should remove exactly the tapped image, and tile spacing should be symmetric.

The delete click handler calls listener.OnImageDelete(modal) and then mList.remove(position). The position captured when the holder was bound goes stale after the first removal, because notifyDataSetChanged re-binds asynchronously and other holders can still hold old indices. So a later tap can remove a neighbour, or throw an index error when the old position is now past the end of the list. Removing by the modal object itself ties the deletion to the item the listener was told about. I prefer this over switching to getAdapterPosition(), since the listener already receives modal, so the list and the callback stay consistent. One edge case: if the list can hold equal duplicate entries, remove(Object) drops the first match. That probably doesn't matter for images, but the equals on the modal type still needs a look. Also, if mList is typed as a list of Integer, remove(Object) versus remove(int) would behave differently, which I should confirm.

The layout params pass marginLeftRight as the bottom margin. That is clearly a typo for marginTopBottom, so tiles get the horizontal spacing at the bottom. A test should delete several items in sequence and check that the list contents match the tapped items.